When typing in the store search on the registration screen, each keystroke fires a search, and responses can arrive out of order. An older, slower reply can overwrite the results of the newest query, or clear the loading indicator too early. Only the latest search should be reflected.

Right now `loadStores` sets `storeLoading` to true, launches a coroutine in `viewModelScope` that calls `authApi.storeAOptions` (passing null for a blank keyword), writes `res.list` into `stores`, and always resets `storeLoading` to false in `finally`. Since every keystroke calls this, several requests overlap and whichever finishes last wins. That can be a stale keyword. An early finisher's `finally` can also hide the spinner while the newest request is still running.

I'll keep a monotonically increasing counter in the view model. Each call takes its own number, and both the result write and the loading reset only happen if that number is still the latest. I prefer this to cancelling a stored Job because it needs no extra bookkeeping. It also guards even when cancellation arrives after the response is in hand. Errors stay swallowed as before. A test should run two overlapping searches with the first finishing last, and check that `stores` holds the second result. It should also check that `storeLoading` stays true until the latest request completes.